The sound choice made at the startup prompt is written to storage but never read back, so every launch forgets it. The value written also comes from a player-side field rather than from whatever the prompt actually chose. A completed activation is not remembered either, so the cover screen shows again on every start. Settings should be read at startup and the prompt's choice kept and saved. A finished activation should persist across restarts. Startup also needs one place that loads the text tables, number, arrow and dialog images, and the logo, which every screen draws with.

Right now saveSettings serialises a single boolean taken from Player.soundEnabled into record 1 of the "xy" store. It adds the record on first use and overwrites it afterwards. Nothing in this class ever opens "xy" to read that value back, so the write has no effect on later sessions. There is also no stored record of activation. Player.paymentDone starts from its default every launch, which is probably why the cover appears each time.

I want the loader to own the sound setting, so I'm adding a static soundOn here. saveSettings will write that field, and a new loadSettings will read it with readBoolean from record 1 when the store has any records. The same method opens a separate "kh" store and sets Player.paymentDone from its first byte. A companion saveActivation writes a one-byte record there, adding it or overwriting record 1. I keep activation in its own store rather than appending to "xy". That leaves the sound record's layout alone, and each value can be written independently. If a store has never been written, loadSettings leaves both fields untouched. Any exception is caught and printed, matching how saveSettings already behaves.

For startup I'm adding initResources. It calls ActorDataLoader.preload for types 7 and 8 (the renamed string-table loader), then the number, arrow and dialog loaders. I'm also adding loadLogoImage, which loads the logo only while logoImage is null. preload already skips tables that are filled, so calling initResources again is cheap apart from reopening the resource. Player needs to call these at startup and set soundOn from the prompt. Player.afterPaymentCheck should call saveSettings. Every place that still reads Player.soundEnabled needs a look so it switches over to soundOn. MusicPlayer will act on the flag.

A test should start from empty stores and confirm loadSettings leaves soundOn false and paymentDone unchanged. It should then save soundOn true, reload, and see it restored. After saveActivation, a reload should give paymentDone true, and calling saveActivation twice should leave exactly one record. Calling initResources twice should not reload tables that are already present.